The Yi/Ji (宜/忌) detail screen for the almanac is still tied to the old data manager and network factory. The rest of the almanac screens now use the widget data manager and its renamed queries, so this screen should follow them. Its "More" button also opens a general almanac info page in a new task. It should instead go to the noun-selection screen for the same date and the same Yi or Ji mode, so users stay in context. The explanation text, the ad lookup and the saving of returned ads should keep working as they do now.

Today the screen reads the explanation for the current entry through dataManager.getPanel().loadExplainInfo(type, title, explainInfo). Only when that reports true does it fill the detail views, hiding detailView when the detail description is empty. Otherwise the views keep their layout defaults. In LoadAdsTask, the ad request gets its NetworkUtil from NetworkFactory.getInstance. Any parsed AdPlaceInfo list is stored via DataManager.getInstance(...).getHoliday().saveAds(ads). The tv_More click builds an Intent to UICalendarHuLiMoreInfoAty with FLAG_ACTIVITY_NEW_TASK.

The companion screens have moved to WidgetDataManager. In HuangLiDateListView, loadExplainInfo becomes queryHuangLiExplain and findYiJiDates becomes queryYiJi. UIHLiExplainAty now calls queryHuangLiExplains. This activity is the remaining caller of the old names, so I switch it to WidgetDataManager.getInstance(this).getPanel().queryHuangLiExplain with the same arguments. I keep the Boolean.valueOf wrapper and the "false means leave the defaults" behaviour, so the comment above it stays true. I call getInstance(this) directly rather than reusing the inherited dataManager field, which probably still points at the old manager. For the ads, the matching holiday call is now replaceAdPlaces, and it takes an ArrayList<AdPlaceInfo>.

The cast on ads is the edge I need to check. It only holds if ads is actually built as an ArrayList in doInBackground; a different List would throw at runtime. I'll confirm the declaration before relying on the cast. A bad response still only loses the ads parsed so far, because replaceAdPlaces sits inside the try before the catch. The name suggests it overwrites stored ads rather than appending. That is worth confirming so one entry's ads don't wipe out another's unexpectedly.

The explain info's getAutoCode and getContextId no longer line up with LoadAdsTask's String parameters, probably because they now return numbers. So I wrap both in String.valueOf and keep the constructor order (tag, autoCode, cateId, title) that the comment documents. If either getter were an object type and null, the URL would carry the literal "null", which is worth keeping in mind. I replace the network factory with new NetworkUtil(UIHLiYiJiAty.this), so the NetworkFactory import goes away. appendCommonParams and requestGet stay as they are.

For "More", I'd rather not keep an explicit intent to a generic page. I hand off to UIYuJiNounSelectAty.start(this, date, isYi), which carries the screen's date and Yi/Ji mode, and the activity stack stays normal instead of starting a new task. I still need to verify that date and isYi are fields of this activity holding the values the selection screen expects. isYi already drives the ad tag ("1" or "2").

A test should check these points:
- Tapping More launches the noun-selection screen with the current date and the right mode for both Yi and Ji.
- A false result from queryHuangLiExplain leaves the default texts.
- An empty detail description hides detailView.
- A successful ad response reaches replaceAdPlaces with every parsed entry.
- The request URL carries the converted autoCode and cateId in the right slots.